The hotline dialog crashes or loses its content when Android recreates it, for example after a configuration change or process death. The fragment only takes its service and complaint hotline numbers through its constructor, so the framework cannot re-instantiate it. The dialog needs to survive recreation and still show both numbers, while existing callers keep passing the numbers as they do today.

HotLineDialogFragment currently takes serviceHotLine and complainHotLine as required constructor parameters and has no no-argument constructor. When the FragmentManager restores the fragment after rotation or process death, it reflectively calls the empty constructor. That call fails, so the app probably crashes on restore. Even with a usable constructor, the two numbers would be gone, because nothing persists them.

I'll give both parameters default empty strings. Kotlin then generates a no-arg constructor, and existing call sites that pass both values keep compiling. The values themselves go into the fragment's state: onSaveInstanceState writes both strings into the outState bundle, and onCreate reads them back when savedInstanceState is non-null. If a key is missing I fall back to the current field value rather than null. The keys sit as private constants in the existing companion object.

Moving the values into setArguments would be more idiomatic. But it means changing how callers construct the fragment, so I'm keeping the change local. I still need to check that bindSource, or whatever BaseDialogFragment calls, runs after onCreate so the restored values are visible when the view binds. A test should recreate the fragment, for example via a FragmentScenario recreate, and assert both numbers are still displayed without a crash.